CentralSessionRepository no longer compiles against the current session model. Every place that builds or copies a `SessionInfo` still uses argument names the class does not have, including the license refresh, session rebuild, central login, offline login and offline restore paths. As a result, central-mode login, offline fallback and license updates are all blocked. I want the repository to build again, with each value landing in the session field that actually holds it today. Behaviour must not change: the same token, client id, clock data, role, timestamps and license values should be stored as before.

Right now the repository constructs and copies `SessionInfo` using names like `token`, `clientId`, `clockReference`, `expiresIn`, `remoteTimestamp`, `sessionKind`, `issuedAt`, `appMode`, `licenseDetail`, `licenseExpiresAt`, `licenseGraceEndsAt` and `licenseCheckedAt`. The model's parameters are `accessToken`, `centralSyncClientId`, `serverTime`, `expiresInSeconds`, `clockSkewMs`, `clockStatus`, `loggedAtMillis`, `selectedRole`, `licenseEffective`, `licenseExpiresAtMillis`, `graceUntilMillis` and `lastLicenseCheckMillis`. Named arguments are matched by name, so none of these call sites compile. The fix is mostly a mapping exercise, but I want each pairing to preserve meaning, not just satisfy the compiler.

Some pairings are obvious: token to accessToken, clientId to centralSyncClientId, expiresIn to expiresInSeconds, issuedAt to loggedAtMillis. Others depend on where the data already goes. The login reply's clock reference goes into `serverTime`. Its `remoteTimestamp` goes into `clockSkewMs`, and `sessionKind` goes into `clockStatus`. The hard-coded `"central"` that was the app mode becomes `selectedRole`, in the login builder, the offline builder and both `copy` calls on a restored offline session. The license detail goes into `licenseEffective`, with the parsed expiry and grace instants going into `licenseExpiresAtMillis` and `graceUntilMillis`.

I could rename the model fields back to the repository's vocabulary instead. But `SessionInfo` is probably a persisted row used by other code, and renaming it would ripple well beyond this class. So the writers adopt the model's names. For reads, I add extension getters alongside: `token`, `clientId`, `clockReference`, `expiresIn` and `issuedAt` on the session, and the reply and licence aliases on `LoginResponse` and `LicenseDto`. That keeps read sites like `session.clockReference` and `response.remoteTimestamp` working unchanged. The getters only read, so they cannot stand in for constructor arguments. That is why the construction sites themselves have to change.

Two details go beyond renaming. Both full constructions now pass `id = 1`, which suggests the session table holds a single row with a fixed key that the constructor does not default. The offline builder also passes `licenseExpiresAtMillis = null` and `graceUntilMillis = null` explicitly, probably because those parameters have no defaults either. The login builder already supplies them from the parsed license. In the license refresh path, the `copy` keeps `licenseStatus` and only renames the other four arguments. `lastLicenseCheckMillis` still takes the current time, so the update stamps the check time as before.

A neighbouring API helper file loosens its header parameters to `Map<*, *>`. That probably serves callers elsewhere and does not touch this class, but I will confirm nothing here passes headers that relied on the stricter type. The comments about the empty clock file, and about clock data being written before a tenant-switch confirmation, describe behaviour I am not changing. `saveTenantSync` still receives `response.clockReference ?: ""` and `response.clock`.

Tests should pin the mapping, because swapped fields of the same type would compile silently. A login reply with distinct values for clock reference, remote timestamp, session kind and license detail should yield a stored session with exactly those values in `serverTime`, `clockSkewMs`, `clockStatus` and `licenseEffective`. It should also have `selectedRole` set to `"central"` and `id` set to 1. The offline path should store an empty `accessToken`, `clockStatus` `"offline"`, `licenseEffective` `"offline-pending-validation"`, `lastLicenseCheckMillis` 0 and null expiry and grace. Restoring a matching offline session should return a copy whose only change is `selectedRole`.